The app can crash when a network request fails after the user has left the screen. The presenter's failure callback still tries to dismiss the dialog and show the message on a view that is gone. Late failures should be ignored quietly, in every presenter, not just this one.

In ParkManageP, each of the four request callbacks calls mView.dismissDialog(message) directly in onFail. When the page is destroyed while a request is in flight, the presenter probably has its view detached (BasePresenter likely nulls mView), and the late failure then throws a NullPointerException. I'll wrap each of those calls in a null check on mView, so a failure after detach does nothing. The success paths in these hunks don't get this treatment; whether they have the same exposure still needs a look. A base-class helper or weak reference would be broader, but a local guard is minimal and matches what I'm doing across the other presenters.

The same pattern exists in many presenters (CityP, VipP, QAP, FindVideoP, UploadFaultP and others), so each onFail gets the same guard. A test should detach the view, trigger onFail, and assert there is no exception and no dismissDialog call. With the view attached, dismissDialog should still receive the message.